The STORMSHIP and CYCLONESHIP entity type fields in ModEntities are each wrapped in an explicit cast to their generic entity type when they are registered. The casts are redundant noise that obscures the registration code. The registration should read cleanly without them and behave exactly the same.

Today both STORMSHIP and CYCLONESHIP are assigned from class_2378.method_39197, with the result cast to class_1299<StormshipEntity> and class_1299<CycloneshipEntity>. The value passed in is built with class_1299.class_1300.method_5903(...), with method_17687 and method_5905 chained after it. That builder chain probably already fixes the entity type parameter through the constructor reference. If method_39197 is generic and returns the same type as its value argument, the compiler infers the exact field type. The cast then adds nothing at compile time or at runtime.

I am only dropping the casts and leaving the arguments alone, including passing the same key to method_5905, as the comment requires. I should still check the signature of method_39197 to confirm that it really returns the value's type and not a wider one. If it doesn't, the file won't compile. A build that compiles cleanly with no unchecked warnings, plus the two entities still registering and spawning, is enough verification.